Several names in the Cloud board code say something other than what the code does. The metrics cache's size limit is called `stretchLength` even though it caps how many entries each cache holds. In other places a cache is called a queue, and registration methods are called `enqueue` or `notifyChanged`. Rename these so each name matches its behaviour, with no change to how anything works.

In CloudMetricsCache, `stretchLength` is only ever passed as the first argument to MemoryPolicy, next to `maxAge`, and it is printed in the registry note as "entries per stretch". So it is an entry cap for each per-max-age InventoryCache, and `maxEntries` says that directly. I keep the default of 500L, the position in the constructor, and the note's wording, so the registry output reads exactly as before. Renaming a constructor parameter breaks any callers that pass it by name. CloudBoardService passes only scope and clock by position, but other call sites and tests still need a look. The class KDoc has to follow the new name too.

The same kind of cleanup runs through the neighbouring services. CloudBoardService's `metricsQueue` becomes `metricsCache`, and its `enqueue` becomes `registerCaches`. CloudService's `notifyChanged` also becomes `registerCaches`, which matches the method it pairs with. `panelMetric` becomes `defaultTitle`, and `validatePanelKind` becomes `validatePanelView`. Every caller of these has to be updated. No behaviour changes, so the existing tests should pass as they are. A check that the registry note still reports the configured entry count would pin that part down.